Picking a photo for the passcode screen has no visible effect: the chosen image never becomes the profile picture, and the screen keeps showing the old one or none. The picked image should be saved as the user's avatar and appear straight away.

Right now the last branch of `onActivityResult` in `PasscodeActivity` reacts to request code 3 with `RESULT_OK`, and then it just calls `initUserImage()`. The result of the image pick, request code 1, is probably never handled, so nothing writes `_avatar.png` in `getFilesDir()` and `initUserImage()` has no new file to load. I'll handle request code 1 here. I'll open the returned Uri through `getContentResolver()`, decode it with `BitmapFactory`, write it as a PNG to `_avatar.png`, and then call `initUserImage()`. The other route would be a separate crop step that returns under code 3. Saving directly avoids a second activity hop, so I'm dropping the code-3 branch, but I should still check whether anything else starts an activity with that code.

There are edge cases to guard. The branch runs only if `data` and `data.getData()` are non-null. A failed decode returns null, so that case must skip the write. Any exception is swallowed so the activity doesn't crash, and `initUserImage()` then shows whatever is on disk. One weak spot is that a failed write can leave a partial file, because nothing here writes through a temp file. A test should check two things: a successful pick under code 1 produces a decodable `_avatar.png`, and a null Uri leaves the file untouched.